The local variable names in the palette adapters are misleading. In the home recommendation row adapter, the inner horizontal list is called `recyclerViewAuthor` and its adapter `toppicAdapter`, even though they hold palettes and have nothing to do with authors or topics. Similar names appear in the sibling adapters and in the activity's three category adapters. Please rename these locals so they say what they hold, and leave behaviour exactly as it is. This makes the binding code easier to read and maintain.

In `convert`, `HomeRecommendAdapter` takes the inner `RecyclerView` from `R.id.rv_itme`. It gives it a fresh horizontal `LinearLayoutManager` with smooth scrollbar enabled and turns off nested scrolling. It then builds a new `HomeItemAdapter` on `R.layout.gls_item_on`, feeds it `item.getData()` and sets the title. Any inner tap opens `YansesActivity1` for the whole `PaletteGroup`. The only problem is the names. `recyclerViewAuthor` and `toppicAdapter` are unclear, and they suggest authors and topics that this screen doesn't have.

I'll rename them to `recyclerView` and `itemAdapter`, since the adapter's type is `HomeItemAdapter`. I'm keeping this to a pure rename. Tempting clean-ups include reusing the layout manager and adapter across binds, wiring the click to the tapped palette, or renaming the odd resource ids `rv_itme` and `tv_ititle`. All of those change behaviour or touch layout files, so I'll leave them alone. The existing comments about recycling and nested scrolling stay as they are and still hold.

The same rename goes through the related classes in this pass. In `PaletteGridAdapter`, the locals become `recyclerView`, `gridLayoutManager`, `swatchAdapter` and `colors`. In `HomeItemAdapter` they become `colorLayout` and `colors`, in `ColorSwatchAdapter` `swatchView`, and in `DwbsActivity` the fields become `worldAdapter`, `foodAdapter` and `natureAdapter`. Each name in `convert` is local to one method, so no other code should break. Nothing new needs a test. The existing behaviour to keep is: a new inner adapter is made on each bind, `item.getData()` is passed through unchanged, and the click starts the activity for the row's group.